The camera screen's code is hard to follow because several names say the wrong thing or nothing at all. The constant passed to startActivityForResult is named like a result code although it is a request code, which invites confusion with Activity.RESULT_OK in onActivityResult. The method that launches the camera has a vague name, and the preview code uses throwaway names for the sample size and the bitmap being recycled. These names should be made descriptive, with no change in behaviour, so that the next person reading the capture and preview flow understands it at once.

Right now CameraActivity declares RESULT_CAPTURE_IMAGE = 1 and passes it to startActivityForResult. onActivityResult then switches on requestCode against that same constant and, inside the case, compares resultCode with Activity.RESULT_OK. With both values in one branch and both named RESULT_something, it reads as if the two were the same kind of value. Android calls this argument a request code, so I will rename the constant REQUEST_CAPTURE_IMAGE. The value 1 stays as it is, and IMAGE_DETAIL keeps its name and value, so the numbering does not change.

The private method cameraMethod builds the ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT to the file's uri and launches it. startCamera says what it does. It is private and called from onCreate. The comment in the back-button listener also names it, where it explains why mFile is always set, so that comment needs the new name too, or it will point to a method that no longer exists. In the preview code, be holds the inSampleSize computed from the image height (h/200.0f, raised to 1 when it is zero or less), so sampleSize is the clear name. bitmap1 is the old preview bitmap that gets recycled before it is replaced, so oldBitmap fits. I am not touching the odd indentation of the inSampleSize assignment under the if. Only the names change, so logic and layout stay exactly as they are.

I considered keeping the old names and adding comments, but the comments already explain the flow. What confuses readers is the names, and since every rename is private to this class it is a cheap fix. I have to catch every use: the declaration, the call to startActivityForResult, and the case label. A missed use of a renamed constant or method will not compile, but a comment that still says cameraMethod will compile and just mislead the next reader. Other classes in this project are getting the same kind of renaming of vague parameters and fields, but nothing here depends on them.

Nothing in behaviour should change, so a test only needs to confirm that. Launching the camera should still use request code 1. A RESULT_OK reply should still show mDetail and mImage and decode the image with a sample size of at least 1, recycling the old bitmap before it is replaced. The back button should still finish and delete mFile.